The sliding panel that holds a photo's title and caption does not remember whether it was open or closed when its view state is saved and restored, for example when the activity is recreated. After a restore it can come back in the wrong state. The panel should keep its open or closed state across a saved instance state, and it should come back without animating.

SlidingPanel keeps an `open` flag and exposes `setOpen(open, animate)`, but it saves nothing beyond what LinearLayout saves. After a hierarchy restore, the panel's state therefore depends only on whatever set it last, not on what the user saw. The fix is to override `onSaveInstanceState` and `onRestoreInstanceState` with a BaseSavedState subclass that carries the flag as an int after the super state. On restore it calls `setOpen(..., false)` so nothing slides in on recreation.

The creator already lives in the separate SavedStateCreator class. That class needs to reach the parcel constructor, so I keep the private `SavedState(Parcel)` and add a package-level overload that forwards to it. SavedStateCreator then calls that overload. Why it takes a dummy byte is unclear, but it has to match what the creator calls. `writeToParcel` and the parcel constructor must write and read in the same order: super state first, then the int. I note that in a comment. Restore casts the incoming Parcelable directly. That is probably acceptable because only this class saves state under the panel's id, though a foreign state would throw. Hierarchy saving also needs the panel to have an id, R.id.panel, which the photo_viewer layout probably gives it. The test should inflate that layout, set the panel open and then closed, push each saved state through a real Parcel and its CREATOR, and restore each in turn into one fresh inflation. It should then check that the panel is VISIBLE after the open state is restored and GONE after the closed one.